The city list screen builds its model from the customer API, although its own doc comment says the model takes ProductApi. It also calls the activity injector's old entry point. It should be wired to the product API and use the same presenter-injection call as its sibling components.

Right now provideView() hands WriterFactory.provideWriter the result of appComponent.provideCustomerApi(), wrapped in Preconditions.checkNotNull. The comment above it says the model takes ProductApi, so either the comment or the wiring is wrong, and the model type points to the wiring. Sibling components such as the product-info and product-error-correction ones are being moved from provideCustomerApi() to provideProductApi() too, so this looks like one consistent correction. I'll switch the call to provideProductApi() and fix the comment to name it. I'll keep the null check and its message as they are, since a null from the app component should still fail here.

The other part is ActivityInjector: every component now calls injectPresenter(instance, presenter) in place of inject or injectMembers. So injectBSCityActivity must follow, or it probably won't compile. I'll keep the fresh presenter per activity through createPresenter(). A test should check that the city model gets the product API and that the activity ends up holding the presenter.